When a fame push arrives while the "send logs" notification is still showing, tapping the logs notification stops doing its job. It opens the My Fame screen, as the latest push says, and does not start sending logs. Each notification should keep its own tap action no matter what is posted after it, so users can still send logs when they need to.

In NotificationInteractor, the helper that builds notifications creates its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code, the system treats the intents as the same PendingIntent when their intents match, probably because they all target the same activity. Then FLAG_UPDATE_CURRENT swaps the extras of the logs notification for those of the fame push that comes later, so SEND_LOGS_KEY is lost and OPEN_MY_FAME_KEY takes its place. I could drop FLAG_UPDATE_CURRENT, but then a repeat post of the same kind would keep stale extras. I could make the intents differ by action or data, but that touches each caller. Using notificationId as the request code keeps intents of different kinds apart, while a re-post of the same kind still updates as it does now. The open question is whether any two kinds share an id; that still needs a look.

In FamePushTest, after the first fame tap is captured, I show the logging notification through the interactor from ToothpickManager's app scope, then handle the fame push again. The test finds the notification whose text is "Tap here to send logs" and asserts that its saved intent has SEND_LOGS_KEY and does not have OPEN_MY_FAME_KEY. The existing check that tapping the fame notification lands on tab 1 stays in place.